The generated `_Impl` classes, such as the relational `View` implementation, cast each to-many property to `RichIterable<CoreInstance>` before handing it to `ValCoreInstance.toCoreInstances`. These property getters return iterables of specific metamodel types, not `CoreInstance`, so the cast is inaccurate and can break compilation. Meta-property access on these classes should compile and work for every to-many property.

In `getValueForMetaPropertyToMany`, each case (`columnMappings`, `columns`, `primaryKey`, `setColumns`, `stereotypes`, `taggedValues`) casts the getter result to `RichIterable<CoreInstance>`. Getters like `_stereotypes()` probably return `RichIterable<? extends Stereotype>` or a similar specific type. Java will not cast between two parameterized types that it can prove distinct, so the cast is wrong at best and a compile error at worst. The same pattern appears in the `PrimitiveType` implementation, so it is a generator-wide habit, not a one-off.

I can either make `toCoreInstances` accept a wildcard like `RichIterable<?>`, or cast to the raw `RichIterable`. Changing the helper's signature affects every caller and needs a separate look, so for these classes I'll cast to raw `RichIterable`. That type-checks against the helper whatever it accepts and keeps the runtime conversion unchanged. The raw cast gives up element typing and may add unchecked warnings, which is acceptable here. The new `PackageableElement` and `AnnotatedElement` impls pass the getters straight through with no cast, which suggests the helper already takes the element types loosely. The `default` branch still delegates to `super`. A test should compile these classes and check that each to-many key returns the expected `CoreInstance` list, including for empty collections.